The docs plugin tests start flows by calling the engine's startFlow endpoint directly with a hand-written batch row. That skips the path real users take: releasing a batch from the console, where the logged-in user becomes the createUserId in the extended parameters and the executor node is reached over HTTP. We want the init test to run through that console release route, acting as a named user, so it exercises the real flow.

The wiki generate-and-push test must also stop depending on tasks left behind by earlier tests in the same class.

Right now `initMakesTheLibraryDirectoriesAndHangsOnAnUnknownLibrary` first inserts a batch record with `batch("T21-DINIT", "T21SUBS", null, "{}")`. It then calls `run`, which posts to `/client/BizFlowEngineFacade/startFlow`. No user identity takes part, and nothing passes through the console. The base class is gaining `runFromConsole`. It registers the `console-executor` agent URL against the local port, then posts the batch instance to `/api/bat/batch/info/action/post` with a `userId` header. I'll switch the init test to `runFromConsole("INIT", "T21-DINIT", "T21SUBS", null, "t21user")` and keep expecting state "9" and the created directories.

That agent URL points at `http://127.0.0.1:<port>`, so the console must be able to call back into a real listening server. A mock-only context gives no such server. So the class annotation becomes `@SpringBootTest(webEnvironment = RANDOM_PORT)`. The base class reads `local.server.port` with a default of 0, so it fills in only when a real port exists. I'm not adding a separate mock of the console route, because reaching the executor over HTTP is exactly the behaviour I want to test.

The second problem is the push test. `WikiRepoCommitQueueExecutor` keeps a static `taskQueue`. Generator plugins put push tasks on it, and only the push plugin drains it. Earlier tests in this class may run generation and leave tasks queued. Their files are gone by then, because ROOT is wiped between tests. When `genFillsTheExcelTemplateAndPushSendsItToTheWiki` starts the push plugin, it would also process those stale entries. That could fail the push or make the result depend on test order.

I'd rather not add a production hook just to reset the queue. So at the start of this test I read the field with `ReflectionTestUtils.getField(WikiRepoCommitQueueExecutor.class, "taskQueue")`, cast it to `Queue<?>`, and clear it. The catch is that this ties the test to the field name, which I should probably check. The test should pin down that the init flow finishes with state "9" through the console route and creates the library directories. It should also confirm that generate-then-push delivers the Excel file to the wiki no matter which tests ran before it.